The shared helpers that the attachment model relies on have changed their signatures. Cache-file naming, JSON building and the IO launcher now expect different arguments, so the attachment code no longer compiles. Attachments need to keep working exactly as before. Video thumbnail paths, the compressed and rotated image cache files, the JSON produced for upload, and the deferred thumbnail update should all behave the same. The surrounding screens are being moved to the updated helpers and bindings in the same pass.

Right now the attachment class calls ViewUtils.getFileName with a single argument in four places. Two video constructors use it to build thumbPath, once from file.name and once from the full uri string. The image-compression path uses it for the temporary cache file, and the jpg/jpeg exif-correction path uses it for its output file. toJsonObject starts a JsonBuilder with no arguments. The Glide callback updates the preview by passing ViewUtils.launchIo a lambda that takes no parameters. None of these fit the updated helpers.

The fix is to adapt each call site without changing behaviour. For getFileName I pass false as the new boolean at every site. I'm not certain what the flag controls. Probably false keeps the naming the old one-argument form produced, which is the choice that leaves existing cache file names alone. I still need to check that in ViewUtils before relying on it. For JsonBuilder I pass null, which I take to mean "no starting value". The width, height, isEncoded and other fields still get added the same way. The launchIo lambda now receives two values. I ignore both and keep the body the same, so it still makes the view visible and sets the bitmap. I'd rather not wrap the helpers locally, because the other screens in this pass call them directly too.

The case to watch is the video thumbnail built from uri.toString(). That string can hold scheme and query characters, and the new flag may treat them differently. The exif path only runs when the extension is a lowercase "jpg" or "jpeg", and that check is untouched. A test should show that the cache file names come out the same for a sample file name, path and uri string, and that toJsonObject produces the same JSON as before.